The runtime-permission helper that every camera and phone-call screen uses is named `o`. Call sites such as `new o.a(...)` give no hint of what they do. The helper should carry a descriptive name so callers read clearly, and its behaviour must stay exactly as it is.

In DoorstepUpiManualFrag, onCameraClick builds the permission request with `new o.a(requireActivity(), Manifest.permission.CAMERA, this::onCameraPermissionGranted)`, adds the UpiScanCameraRationale through `h` and fires it with `g`. The class name `o` says nothing. The same helper is used by many fragments and activities, in both Java and Kotlin: scanners, photo capture, the file picker's `y` result forwarding, and CALL_PHONE dialing. Renaming it to RuntimePermissions makes every call site self-explanatory. I rename only the class, not its members `a`, `h`, `g` and `y`. Renaming those as well would widen the change, and the class name alone already tells the reader what these calls are for.

The rename has to be applied across the whole project, in imports and in fully qualified references alike. A single missed site means a compile failure. Behaviour must not change: the same permission strings, callbacks and rationale objects pass through, and the rationale is still set before `g()`. No new test logic is needed. A successful build is the main check, plus a quick run of one camera flow to confirm the grant callback still fires.